The Chinese comments in the gallery poster pager, and in the other ViewPager classes, use ASCII punctuation: half-width colons, commas, semicolons and periods. Chinese text should use full-width punctuation, so these comments read awkwardly and do not match the project's documentation style. The comments should be made consistent and natural in Chinese. One offset comment ends in a trailing ellipsis, and it should say plainly what it means. Code behaviour must not change.

ClipViewPager describes its behaviour in Chinese comments, but the punctuation inside them is ASCII. The class Javadoc, the field note on tapOnCurrent, the note in dispatchTouchEvent about using raw screen coordinates, and the note explaining the page offset computed with Math.floor between them use ", ", ": " and "; " where full-width "，", "：", "；" and "。" belong. The offset comment also trails off with "..." after listing 0, -1 and 1. I'll replace that with "依此类推", so it states that further pages continue the same pattern.

This is purely a comment edit. I leave touchSlop handling, the location lookup, the offset arithmetic and isTapOnCurrentPage alone. The Javadoc keeps naming isTapOnCurrentPage() the same way, because the click listener in the film gallery calls it by that name. The sibling image-viewer ViewPager gets the same treatment, its Javadoc and the PageChangeListener state note included. An English comment in the film click callback is only rewrapped, since English keeps ASCII punctuation. Other files probably need the same sweep, and I still have to check them. Nothing here calls for a behavioural test. A compile and a quick read for mixed punctuation are enough.